The cloud binding flow treats any request result it receives as the outcome of its own transfer request, because it never records which request it sent. Unrelated results from the shared account manager can then wrongly drive the binding logic. Only the result of the transfer it started should be acted on.

Right now `bindCloud` stores the cid and mid, then calls `requestManager.transferService` and throws away the id it returns, as the comment there says. `reqeustResult` acts on whatever `requestId` arrives. If `re` is SUCESS and `mid` is not blank, it carries on with the binding work. `AccountManager.getInstance()` is probably a shared singleton that serves other callers too, so a result for some other request could be taken as the transfer's result. A result could also arrive before `bindCloud` has ever run.

I'll keep the returned id in a field and add a flag set in `bindCloud`. In `reqeustResult`, I'll return early unless the flag is set and the id matches. A sentinel such as -1 would also work, but I can't be sure the manager never hands out that value, so a separate flag is clearer. I'm leaving the flag set after a result; I'm not clearing it here. Whether the callback fires on a different thread than `bindCloud` still needs a look. A test should check three things: a mismatched id is ignored, any id is ignored before `bindCloud`, and the matching id still runs the existing success path.